Every place in the server screen that starts a Requester fetch has to build its own failure callback. Some sites pass a handler method reference such as `::onError`. Others create the handler first and then wrap its `hideProgress` in a `runOnUiThread` lambda. The result is noisy, inconsistent code, and it is easy to pick the wrong step for a given handler. Callers should be able to pass the handler object itself. Each request then ends on that handler's correct failure step, and the loading bar is still hidden afterwards, the same way on every screen.

In this activity, `fetchInContext`, `fetchSources` and `fetchWithBase` each get a lambda that hops to the UI thread and calls `hideProgress` on a `ServerMessageHandler` or `ServerStatusHandler`. `fetchEmbed`, `fetchFiles` and `fetchStream` instead get `new ServerResponseHandler(...)::onError` with no hop at all. The Requester entry points these call sites use are typed as the bare `Failure` callback, so the compiler accepts any string-taking lambda. Which handler method runs, and on which thread, is decided separately at each call site. That spread is the real problem: the same intent is written two different ways within a few lines.

I plan to make each Requester method take the handler type its callers already use. Each method then maps that type to its own failure step inside Requester: `hideProgress` for the message and status handlers, `onError` for the response handlers, `onFailure` for the result and event handlers. The call sites shrink to constructing the handler inline, and choosing a step becomes a type error instead of a convention. The other option is to keep `Failure` and standardise the lambdas everywhere. That leaves the mapping scattered across call sites and still lets a wrong method reference compile, so I prefer the typed parameters. Two classes are both named `ServerResponseHandler`, one in `app.network` and one in `app.callbacks`. The parameters therefore have to be fully qualified so each method binds to the right one.

The main edge case is threading. Today only some sites hop to the UI thread; after this, none of the callers I touch do, and `PageScraper` drops its hop and the "on the UI thread" wording in its comment. Before relying on that, I need to confirm that `resolve` or the handlers' own failure methods already run UI work on the main thread, because hiding a progress bar off the main thread would fail. Constructor arguments and mode numbers (5, 2, 4, 3, and so on) must stay exactly as they are, and so must the decoded URL checks in the branch that picks `fetchInContext`.

Other callers have to move in step. `ResponseHandler` uses `request`, `requestPairs`, `requestWithBase` and `requestPage` with method references, and `PageScraper` calls `resolve` with its own lambdas. `requestLinks`, `requestQuality` and `requestEvents` probably have callers elsewhere that still pass lambdas, and those will stop compiling until they are updated, so I have to find them all.

A test should check that each Requester method, when resolution fails, calls exactly the mapped step on the given handler with the failure message, and that the loading bar ends up hidden. It should also check that the handler's constructor arguments reach it unchanged from the activity's call sites.